The login error observer builds its HTTP status from a local `http.HttpException` type and reads a bare `code` field. Other screens now report failures as Retrofit's `HttpException`. The login flow should recognise that exception so real HTTP status codes reach the view model and telemetry, not 0.

In ObserverDispatcher, when a login result is an error, the code is the HTTP status only if the exception is an instance of `http.HttpException`, read through its public `code` field. Any other throwable gives 0. The rest of the codebase is switching to `retrofit2.HttpException`: the callback adapters now resume coroutines with `retrofit2.HttpException(response)`, and other view models and collectors read `code()`. Once that happens, the old instanceof check probably never matches here, and every login failure would be reported with code 0.

The fix is to import `retrofit2.HttpException` and call `code()` instead of reading the field, since Retrofit exposes the status as a method. I am not wrapping or mapping to a custom type, because the neighbouring classes already use the Retrofit type directly. Non-HTTP exceptions should still give 0. A test should check that a Retrofit HttpException built from a 4xx response passes that status through, and that an IOException gives 0.